The music panel on the vlog generation page no longer builds against the updated music-list base view and the resource manager. The base class now declares its hooks and helpers under different names, and music downloads go through a new download call with a different callback. The panel must build again and behave as before: the same statistics events fire, downloads report success and failure to the playback callback, and invalid files fall back to re-download. The preview also needs three things from the panel: whether a finger is on it, a restart of the current item's wave progress when the preview loops, and a paused look while the music-free tail clip plays.

Today `MusicLayout` overrides `AbsMusicListView` hooks such as `onCancelMusicMenu`, `onSelectSegment`, `onCompleteClick`, `onSegmentSelected`, `isMusicPlayable`, `getTypeMusicList` and a set of empty panel and click callbacks. It also calls helpers like `refreshInnerItem`, `ViewPagerUtils.findInnerAdapters` and `super.refreshCurrentList`. The base view and its utilities now expose `notifyInnerItem`, `findAdaptersByMusicId`, `outerAdapter.refreshCurrentPage`, `getMusicListByType`, `shouldPlay`, `onSelectionChanged` and a new set of hook names. So each of these `@Override` methods breaks and the old helper calls no longer resolve. The resource side has the same problem. `ResourceManager.loadResource` with a `ResCallback` of `onLoaded`/`onFailed` gives way to `downloadRes(res, onlyThumb, BitmapUtil.ResCallback)`, whose callback uses `onComplete`/`onFail` and also carries `onProgress`.

I'm adapting the panel to the base's new declarations instead of adding shims in the base. Other subclasses and `MusicLoader` are already moving to the same names, and a second set of aliases would let the two drift apart. Each override keeps its body. The statistics events stay tied to the same string resources (cancel menu, select segment, complete, use). `onSelectionChanged` still calls super and then stores the start on the adapter. `shouldPlay` still only checks items the base finds playable, still sets source type 3 for a failed file, and then refreshes the current page so the item shows its not-downloaded state. Some of the new hook names, like `onPause2`, `onDestroy` and `onInit`, don't obviously match the events they now carry, and that is unclear to me. I need to read the base's call sites to confirm each hook fires at the moment its event describes before I attach the bodies.

For the download I pass `onlyThumb` as false, because the player needs the whole music file and not just its thumbnail. The `ResourceManagerBase` wrapper forwards to the callback on the main thread and guards a null callback. The success and failure bodies move over unchanged, including the rule that failure is reported only when the item is a `MusicRes`. I leave `onProgress` to the callback's default if it has one. If `BitmapUtil.ResCallback` turns out to be abstract there, I have to implement it.

For the preview, I track touch in `dispatchTouchEvent` rather than `onInterceptTouchEvent`, because dispatch sees every event even when a child RecyclerView or the segment bar consumes the gesture. The flag goes true on `ACTION_DOWN` and false on `ACTION_UP` or `ACTION_CANCEL`. Secondary pointers don't change it, which is correct while the first finger stays down. Restarting the scroll reads `currentInfo` and does nothing when it, its music or its type name is missing. Otherwise it calls `notifyItemChanged` with the type name and music id, so the item redraws its wave from the player's position. Entering the tail calls `toggleCurrentState(false)`. I expect both helpers to be on the base class, but I still need to check that they exist with these signatures.

Other places also have to follow. `MusicLoader` moves to `BitmapUtil.ResCallback`, `MusicScanner` and `getLocalResult`. The preview has to call the new methods when it loops or reaches the tail, and query the touch state before it moves the list on its own. Any other subclass of `AbsMusicListView` needs the same renames.

A test should pin down that each statistics event still fires once from its hook. A completed download should reach the playback callback, and a failed one should report only for a `MusicRes`. An invalid file should make `shouldPlay` set source type 3 and refresh the page. The touch flag should be true between down and up and cleared by cancel. The restart should be a no-op with no current info and notify the right item otherwise. Reaching the tail should leave the current item showing paused.